Taking the KTP photo fails when Android recreates the verification screen while the camera app is in front, which is common on low-memory phones. When the user comes back, the captured photo is lost, so pressing "Kirim" cannot send it. In the same situation, a permission request that gets interrupted can hand the screen empty result arrays, and the screen should simply do nothing rather than crash. The photo taken before the recreation should still be used, and the existing test should cover this recreation path instead of only the uninterrupted flow.

Right now KtpVerificationActivity keeps photoUri only as a field. That field is set when the camera is launched and read back when the result arrives. If the activity is destroyed and rebuilt while the camera app is in the foreground, onCreate runs with a fresh instance and photoUri is null. The result then has no target to read, and the photo is silently lost. onRequestPermissionsResult also reads grantResults[0] and grantResults[1] without checking the length. An interrupted request that delivers empty arrays would therefore throw instead of doing nothing.

The fix is to save photoUri in onSaveInstanceState and restore it from savedInstanceState in onCreate, next to where apiClient is set up. A Uri is Parcelable, so it fits in the bundle directly. I prefer this to persisting the path somewhere longer-lived, because the value only matters across one capture round trip, and the instance state is exactly the lifetime the system gives back on recreation. For the permission callback, I'll require grantResults.length == 2 before checking both grants. That keeps the rule that both must be granted and turns empty arrays into the same no-op as a denial.

The test in VerificationTest has to exercise the real sequence, so I'll drive it through an ActivityController from Robolectric.buildActivity instead of launch. On the first instance it should check the "Silakan ambil foto terlebih dahulu" toast, then call onRequestPermissionsResult with empty arrays and expect no crash. Next it taps take_photo and registers the PNG for the output Uri. Then it calls recreate(), waits for verificationData on the new instance, and delivers the result there through callOnActivityResult with request code 1. That code is probably the one the activity uses for the camera, but it still needs checking. Finally, "Kirim" must finish the activity and show "Foto KTP terkirim dan sedang ditinjau", which proves the restored Uri was used.